Policy parsers report the certificates they need to one shared collector, but every parser calls it by a different method name (add, put, store, apply, on-data and so on). This makes the parsers hard to read and easy to get wrong. The corporate network policy's gateway certificates should go through the same single, consistently named registration call as every other policy type, with no change in behaviour.

For each gateway value in `CorporateNetworkPolicy` (`gatewayIdCert`, `idCertClient`, `gatewayAuthCert`), the code checks that `pv` is not null, keeps the string, and passes a `CertData` with `CERT_SOURCE_CE` to `certManager.addCertificate`. The tags are "GATEWAY", "GATEWAY_CLIENT_AUTH" and "GATEWAY_AUTHENTICATION". Other parsers do the same job through `put`, `add`, `storeCertificate`, `applyConfig` or `onCertData`. The project is settling on one collector, `ConfigCallback2`, whose only registration method is `registerCertificate`, in two-argument and three-argument forms. So I'm renaming these three calls to the two-argument form and keeping the tags exactly as they are. `certManager` is probably typed as that collector already, but I still need to check its declared type. I'm not keeping the old names as delegating aliases. That would leave the confusion in place, and every caller is being moved anyway.

The two-argument form records the policy as the bare type with no ":name" suffix, which matches how these gateway certificates were registered before. The collector quietly ignores a `CertData` whose id is null or empty. That means an empty `pv.toString()` is now dropped rather than stored, and that behaviour needs a look. A test should parse a corporate network policy with all three values set and check two things. First, `getTemplateIds` returns each id. Second, `getPolicyForTemplate` returns exactly the matching tag. A second case should check that leaving out a value registers nothing for it.